The content kind resolver still depends on helpers with cryptic, unclear names. One checks whether a string is null or empty, and another wraps a present optional value. The rest of the codebase is moving to descriptive, standard names and to javax.inject for dependency injection. This resolver should follow that convention so it compiles against the renamed types, reads clearly, and keeps its behaviour exactly as it is.

Today the resolver chooses a mime type per requested content kind. For the default case it returns absent when copying is not allowed. Otherwise it tests whether the entry mime type is non-empty and starts with "application/vnd.google-apps" through the unclear helper `kuw.a`. If so, it maps the entry's Kind to an export type. If not, it falls back to the title. For case 1 it offers "application/pdf" only for Google Apps types whose policy is null or permits copying. The results are wrapped in `Present`. The sibling classes are switching `kuw.a` to `Strings.isNullOrEmpty` and `Present` to `PresentOptional`, so this file has to follow or it will reference names that no longer fit.

I'm doing a straight rename rather than rewriting the checks as inline `!= null && !isEmpty()`. That keeps one shared helper and keeps the logic in line with the other files. The null-title throw and the absent returns stay as they are. I'm also adding the javax.inject `Inject` and `Singleton` imports the other classes take on, although the annotations themselves probably still need a look here. A test should pin down four things: empty and null mime types give the title or no PDF, a Google Apps type yields the export mime, a non-Google type yields the title, and a denying policy suppresses the PDF.